The race-scene initialisation hooks are typed against the concrete `Scene`, which ties every race mode to that class. The goal is for `BossFightData` and the other race data classes to take the level-context abstraction in their init and setup hooks, keeping current boss-fight behaviour unchanged.

Right now `BossFightData.init` overrides a parent hook that takes a `Scene`. It calls `super.init(scene)` and then goes on with its setup, starting with setting the loading progress to 50. The hook signatures across the race classes are moving to `LevelContext`. The demolition data's `createNpcCars` already switches to it and uses `getGameContext()` in place of `getWorld()`. So this override has to change its parameter type, or it stops overriding anything.

The smallest step is to accept a `LevelContext`, cast it to `Scene` into a local named `scene`, and leave the rest of the body as it is. That way every later use of `scene` still compiles. The cast assumes whatever the level passes in is really a `Scene`. If it isn't, we get a `ClassCastException` at init. I need to check that the parent `RaceScene.init` still has an overload that takes a `Scene`, or else pass `levelContext` straight through. A test should run boss-fight init with a real scene and confirm it gets past the progress update.